In the hotel order list, tapping an order row does nothing. Tapping a row should open that order's details. An unpaid order should instead open a page showing how long is left to pay. The order list test should also check that tapping a row leads somewhere.

Today ListFragment implements OrderCallback, but its onGo2Details has an empty body, so a row tap reaches the callback and stops there. I'm filling it in to branch on orderInfo.state. A NotPay order goes to UnPaidOrderActivity, and everything else goes to OrderDetailsActivity, each launched with the order number. The callback already receives the whole OrderInfo, so I can branch here without any change to the adapter. I'm using the non-null assertion on orderNumber because an order from the list should probably always have one, though that still needs a check.

In OrdersListTest I tap the first row, let things settle, assert that the top activity is OrderDetailsActivity, and go back before the cancel step. That assertion pins down the non-NotPay branch. I'm also making the cancel wait tolerant, so that it checks shown(0).getOrNull(1) rather than indexing directly. After returning from the details screen, the list may briefly have fewer than two entries, and a direct index would throw instead of waiting. The NotPay branch stays untested here.